When a reader page download fails, the progress event still reports one more page than was actually saved. For example, a failure on the very first page reports "1/N". The reported progress should be the number of pages saved so far, such as "0/8" after a first-page failure, so users see accurate status.

Right now `index` is the position of the page being requested. `onFinished` posts `index+1` over `listPaperUrls.size()` after both success and error. On success that is correct, but on error it counts the failed page as done, because `index+1` counts the page being requested. I want `index` to mean "pages saved" instead. So `onSuccess` should increment it unconditionally, and then request the next page only while `index < listPaperUrls.size()`. `onFinished` then posts `index` as is. This probably relies on `onSuccess` running before `onFinished`, which I should confirm. Once it holds, a full download still ends at "N/N".

The new meaning is also the position of the next page to fetch, so `listPaperUrls.get(index)` stays correct. After the last page, `index` equals the size. I need to check that no retry path or other reader of `index` calls `get(index)` in that state. An error can't follow the final success, so the retry path should still point at the failed page. The test should check that a first-page failure shows the "下载失败" toast and that the last progress event is "… 0/8".